The row view holder in StaticRowAdapter is a non-static inner class, so every holder silently keeps a hidden reference to its enclosing adapter. Static analysis flags this, and it hides the holder's real dependency. The holder should stop relying on that implicit outer reference, while row clicks still reach the adapter's onRowClick exactly as before.

Right now RowHolder is an inner class of the generic StaticRowAdapter. Its onClick calls onRowClick through the implicit outer-instance reference, passing getAdapterPosition() and the row's tag cast to String. That implicit capture is the only reason the class is non-static. Suppressing the lint warning would be the other obvious route, but I would rather make RowHolder a static nested class and give it the adapter explicitly. A constructor parameter keeps the dependency visible and keeps behaviour the same.

The field can be typed StaticRowAdapter<?> because onRowClick takes an int and a String and does not depend on T. That also matters because a static nested class cannot use the outer T. onCreateViewHolder is the only place I construct holders, so it passes `this`. I still need to check whether any subclass subclasses or creates RowHolder directly. A test should check that clicking a bound row calls onRowClick once with the holder's adapter position and the row's tag.